Layout nodes in the UI code are opened through a small internal wrapper, startNode, that does nothing but forward to LayoutNodes.open. The genre picker, stats page, lyrics sheet and shared row/column helpers all go through it. The indirection adds a name without adding behaviour. It should be removed so that every call site states directly what it opens.

Today startNode is a one-line internal function sitting next to endRestart, column and row. It takes a composer, a MeasurePolicy and a Modifier and returns LayoutNodes.open with the same three arguments. Its doc comment says the caller closes the node with endGroup(true), while sheetRow's comment says composer.end(true). That mismatch is one more reason not to keep a second layer of documentation. In GenrePickerLambda, both the outer column and each chunked row of four genres open their node through startNode. Because the wrapper only passes its arguments along, replacing each call with LayoutNodes.open keeps the same argument order and leaves the closing calls untouched.

I'm inlining the wrapper and deleting it rather than keeping it as a deprecated alias. A leftover alias would invite new callers. Every user has to be switched in the same change: this file, ListeningStatsPage, the lyrics settings sheet and its helpers (sheetChoiceRow and sheetRow), and the column and row helpers themselves. Otherwise the build breaks. A search for any remaining startNode references is still needed. No behaviour changes, so the existing UI tests should pass unchanged.